The community waterfall fragment declares its view binding as a plain ViewBinding, even though it always works with the community layout binding. Every method that touches a view therefore casts the binding first, and code that talks to the presenter casts presenter2 to CommunityPresenter as well. The same casts appear in the event handler, dialog callbacks, click listeners and the post/collect list subclass. The casts make the code noisy and hide type mistakes until runtime. I want these classes to use the binding and presenter with their real types and no casts, with no change in behaviour.

Right now CommunityWaterFallFragment extends BaseWaterFallFragment with ViewBinding as the binding type argument. Because of that, binding is only known as a ViewBinding inside the class. selectFirstTab, getRecyclerView, getGoTopView, initViews, the challenge loading method, the ad-shown branch and setTopMargin each cast binding to FragmentCommunityNewBinding into a fresh local, often several times in a row: b2, b22 and so on up to b213 in initViews. The class also repeats ((CommunityPresenter) presenter2) in requestData, initViews, the challenge loader and onLogin, even though CommunityPresenter is already the presenter type argument.

The cause is the ViewBinding type argument. Since BaseWaterFallFragment is generic over the binding, passing FragmentCommunityNewBinding there gives binding its concrete type, and every field such as communityTabNew, challengeRecyclerView, banner and communityTab can be read directly. I could keep ViewBinding and add one private typed getter, but that only moves the cast, and code outside the class that reads cwf2.binding would still need to cast. Fixing the type argument removes the cast everywhere in one step. The presenter casts look redundant once the presenter type argument is used. I still need to check how the base class declares presenter2, and confirm it comes out as CommunityPresenter and not a raw or erased type.

Other files need the same cleanup, or they will keep compiling with casts that no longer do anything. CommunityEventHandler casts cwf2.binding to load the banner image and set its click listener. With the typed binding it can use cwf2.binding.banner directly and drop the FragmentCommunityNewBinding import. RemoveContentCallback, ItemActionClickListener and the Kotlin CommunityActionListener each cast fragment.presenter2 before calling collectPost, postLike, removeContent or reading requestMap, and those casts go. PostAndCollectListFragment casts presenter2 for loadPosts and getAllCollects. It also casts communityPresenter.d to AutoDisposer. I expect d is already declared with a type that has add, but I have to confirm that before I drop that cast.

The main edge case is PostAndCollectListFragment, which extends CommunityWaterFallFragment and so inherits the narrowed binding type. If that subclass inflated a different layout, the old casts would have failed at runtime anyway. Still, I want to check that its binding really is a FragmentCommunityNewBinding, so that the compile-time type matches what is inflated. The javadoc on initAfterAttach says initViews casts presenter2 before calling loadAds. Once the cast is gone that wording is stale, so it should just say that initViews calls loadAds.

Behaviour has to stay exactly the same. The same view calls happen in the same order. The tip runnable is still posted 2000 ms later only when bannerShown is false. setTopMargin still replaces all four margins and keeps only the top one. selectFirstTab still throws through Objects.requireNonNull when there is no tab at index 0. Once nothing else in the file refers to ViewBinding, its import can be removed. The ViewBindings import is a separate thing and stays as it is.

Most of the checking here is done by the compiler. The project should build with none of the removed casts, which shows the types line up, including from the Kotlin listener. At runtime, a quick test should cover the main paths. Open the community screen and check that the tabs, the challenge list and the go-top view bind correctly. Trigger an ad so the banner loads and stays clickable. Log in again so onLogin selects the first tab and reloads ads. Open the posts and the collects list, which run through PostAndCollectListFragment, and check that both load without a ClassCastException.